The click dispatcher no longer agrees with the code around it. The manage-tabs screen's hint dialog and its dismiss call have been reworked elsewhere: the close-all-tabs confirmation is now a single dialog type that the title-bar handler opens and the confirm button handles. The speed-test presenter's restart entry point has also changed, and the speed chart now works with the charting library's line data types instead of the app's own chart classes. Until the dispatcher's tab-dialog dismissal and speed-test restart click are brought in line, the project won't build and both interactions stay broken. Their behaviour should otherwise stay the same.

Two cases in this dispatcher depend on types that have moved. Case 6 casts its receiver to WebBrowserManageTabActivity.ManageTabHintFragment and calls dismissSafely on it. That only happens when getActivity() returns non-null, so a detached fragment ignores the click. The speed-test restart case shows the gauge, hides the Lottie container, resets the renderer to currentIndex 1 and maxSpeed 100, and clears the chart's data sets through a dataSets field on the app's ChartData. It then notifies the chart, creates and adds the download data set before the upload one, hides the error text, calls startTest on the presenter, and posts DispatchRunnable kind 5 after 1000 ms.

The surrounding code has moved on. The title-bar handler for kind 6 now builds a ConfirmCloseAllTabsDialogFragment carrying browser_mode. The close-all confirm handler casts to that same type and calls dismissIfActive. So the receiver here is that fragment, and the cast to the old hint type would fail. The DispatchRunnable follow-up for kind 5 now reaches the presenter through presenterDelegate and calls cancelTimers and restartSpeedTest, which tells me the presenter's restart entry point is restartSpeedTest and not startTest. On the chart side, the renderer's chartData is probably now an MPAndroidChart LineData and createDataSet probably returns a LineDataSet. I still need to confirm both in the renderer.

I'll switch the imports to the library's LineData and LineDataSet rather than keep a thin app-level chart wrapper. A wrapper would just duplicate the library and force conversions at every call site. LineData exposes its list through getDataSets() instead of a public field, so the clear goes through that getter. I keep the null guard, and notifyDataChanged still runs unconditionally, as the comment says. The order stays as it is: the UI and chart are reset first, download is added before upload so it remains the first data set, and only then is the presenter asked to restart. I'll reword the comment that mentions startTest so it doesn't name a method that no longer exists. For case 6, I cast to the confirmation fragment and call dismissIfActive, keeping the detached-fragment check.

Edge cases to keep: a null data-set list must not skip the notify; a detached dialog must do nothing; and the delayed follow-up must still be posted on the activity's handler after the restart call. I'll also check that no other caller still references ManageTabHintFragment, dismissSafely on that fragment, the app.chart classes or startTest. If any remain, they need the same treatment before the old types go away.

A test for the restart click should check that currentIndex is 1, maxSpeed is 100, and the chart ends up with exactly two data sets, download at index 0 and upload at index 1. It should also check that restartSpeedTest is called once and a runnable is posted with a 1000 ms delay. For case 6, a fragment with no activity should trigger no dismissal, and an attached one should be dismissed through dismissIfActive with its activity.